The space/asset chooser dialog can be switched to show only the asset tab. When that happens, the pager keeps displaying a stale fragment, such as the space list, in place of the asset list. Whenever the tab configuration changes, the pager should show the correct fragment for each tab.

SpaceAssetChooserAdapter extends FragmentPagerAdapter. By default that base class tags each fragment by its position and reuses the cached fragment when the tag matches. With showOnlyAssetTab set, position 0 should hold the asset fragment, but the FragmentManager probably already holds a fragment tagged for position 0 from the two-tab layout, likely the space fragment, so getItem is never called again for it. The base class also reports POSITION_UNCHANGED, so notifyDataSetChanged does not rebuild the pages.

I plan to override getItemId so the asset page gets a stable id that does not depend on its position. In asset-only mode that is position + 1, which matches the asset tab's id in the full layout, so the space and asset fragments never share a tag. Returning POSITION_NONE from getItemPosition makes the pager drop its pages and rebuild them on each data change, which is cheap with at most two tabs. A test should switch showOnlyAssetTab, call notifyDataSetChanged, and check that page 0 is the DialogAssetFragment.